The workspace dashboard decides whether to show its content or the offline view through an older network helper and a fragment-local connectivity source. It should use the project's current network utility, fed the application context, so this screen reports offline the same way other screens do. It should still re-check connectivity when a URL arrives.

Today WorkspaceDashboardFragment calls NetworkHelper.isOffline(connectivitySource()) in two places. The first is when the view is set up, before any state arrives. The second is after a dashboard URL has been handled in the state subscription, so the offline view stays up if connectivity dropped after the state was emitted. I want both calls to go through NetworkUtils.isOffline, passing the application context from com.evernote.Evernote.getAppContext() instead of connectivitySource(). That removes this fragment's dependency on its own connectivity source for the check. I keep the call sites and the negation into setContentVisible exactly as they are, so the visibility rules do not change.

One thing to look at is whether connectivitySource() has other callers once both checks stop using it. If it has none, it can probably be dropped. The NetworkHelper import gets replaced by NetworkUtils. A test should confirm two things: the content shows when online and the offline view shows when offline, both at view setup and after a URL state arrives; and going offline after a state is emitted still keeps the offline view up.